When a full-screen ad runs past its allowed duration before an ad is attached to the adapter, the force-close block never reaches the publisher. It should still be reported as blocked for APP_EXPERIENCE_FORCE_CLOSE_AD, so that overruns are never silently lost.

Today onExceededLimitDuration first publishes onAdBlocked on the event bus. It then calls reportAdBlocked on the events bridge, passing adHolder.getAdSdk(), getCreativeId() and getAdUnitId(). If the duration limit fires before adHolder is assigned, those calls throw a null pointer exception. That aborts the report, and it also skips the stateTracker.stop() and handleExceededDuration calls that come after it. So the publisher listener never hears about the block, and the watchdog's cleanup is skipped too. The fix is to guard each adHolder access and pass null for the SDK, creative ID and ad unit ID when there is no holder. The rest of the report still goes out: the ad object, format, publisher listener, mediation event and reason.

I would rather null-guard than return early. An early return would drop the very report we want, and the tracker would never stop. reportAdBlocked probably accepts nulls for those three fields, but I still need to check that. A test should build a BaseBannerAdapter with no bound ad view and publish onFullScreenAdExceededLimitDuration. It should then assert that the listener gets exactly APP_EXPERIENCE_FORCE_CLOSE_AD.